The comment-detail screen, along with several live-chat, chat-room, video, photo and news screens, is full of casts that do nothing. Examples are `(View)` around `findViewById` results, `(AttachListBean)` around items from `getAttachList()`, and `(String)` around values that are already strings. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The goal is to clean them up across these screens with no change in behaviour, and to drop any import left unused afterwards.

In `initView`, `empty_view` is assigned as `(View) findViewById(R.id.empty_view)`. Assigning to a `View` field needs no cast, because `findViewById` returns a type assignable to `View`. The share-image code has a similar case. It builds `share_img` from `UrlUtil.getStaticUrl(...)` plus `((AttachListBean) discloseBean.getAttachList().get(0)).getThumbnailUrl()`. That cast only makes sense if `getAttachList()` returned a raw list. It probably returns a typed `List<AttachListBean>` now, so `get(0).getThumbnailUrl()` resolves directly. I still need to confirm that signature on `DiscloseBean` before I remove the cast.

Once that cast is gone, the `AttachListBean` import in this class has no other uses in the hunks I'm touching. I'll check the rest of the file, and if nothing else uses it, I'll drop it so I don't swap one warning for another. I'm leaving the other casts such as `(LinearLayout)` and `(XRecyclerView)` alone. They depend on what `findViewById` returns in this project, so they aren't clearly redundant, and this cleanup is only about casts the compiler already considers no-ops.

The same pattern shows up in the sibling chat-room and live-room fragments, in `VideoMDPlayerActivity`, in `NewsPhotoDetailActivity`, and in the news fragments. I'll clean all of them the same way so the warning count really goes down. Behaviour doesn't change. The non-empty check on `getAttachList().size()` before `get(0)` stays, and so does the launcher-icon fallback. There is no new logic to test. The requirement is that the project compiles cleanly and that sharing still picks the first attachment's thumbnail.